The enroll summary screen crashes when the dialog is dismissed (or never shown) and there is no initial order. When the shipping method row is visible it tries to open the shipping picker from the initial order's data. It also reads the initial order's items without checking that the order exists. The screen should still recalculate totals and show the product list when no initial order exists, with or without an autoship order.

In the `dialog == null` branch, when `shippingMethod` is visible, the code builds the shipping picker from the initial order's shipping methods by a JSON round trip and may open it. It then recalculates totals and calls `updateProducts` with `initialOrder.OrderItems`. Both places dereference `initialOrder` without a null check. Whenever `initialOrder` is null (probably an autoship-only enrollment), this throws before the product list is reloaded.

I am guarding the picker block with an added `initialOrder != null` condition, since there is nothing to pick from without the order. For `updateProducts` I pass an empty list instead of null, because the comment there says a null argument skips the autoship merges. That null convention is documented for the autoship argument, and I can't be sure `updateProducts` tolerates null for the initial-order argument, so an empty list is the conservative choice. Tests should cover a null `initialOrder` both with and without `autoShipOrder`. They should check there is no crash, that the picker does not open, and that `localOrderItems` still reflects the autoship items.